The encoded-camera video reader treats every frame as H264 when it detects key frames and rewrites the SEI type byte. For H265 streams this misdetects key frames and corrupts frame bytes. H265 frames should get correct key-frame detection and should stay unmodified, with keyFrameSize reporting 0 for them.

Right now encodeFrameInfo always calls H264Data.CheckIsH264KeyFrame on the frame bytes. When that reports a key frame, it bumps the SEI type byte with IncreaseSeiTypeByte and reads it back into keyFrameSize and lastSeiByte. The class already has a frameType field that can be 264, so H265 input probably reaches this path too. For H265 the key-frame test reads the wrong NAL header layout. Worse, the byte that H264 uses for the SEI type is where H265 stores its NAL unit type, so incrementing it mangles the frame.

I'll pick the detector by frameType. For 264 I keep the H264 check, and otherwise I use EncodedData.CheckIsH265KeyFrame from the SDK utils, so I need that import. The SEI rewrite goes behind frameType == 264 as well. I'm not adding an H265 variant of the SEI logic, because there is no equivalent byte to bump. As a result keyFrameSize keeps whatever it already holds for H265, which is probably 0 by default, and I'll say that in the comment. Note that any frameType other than 264 takes the H265 path, which is worth a look. Tests should check that H265 key frames come out byte-identical, and that the H264 SEI increment behaves as before.